When viewing an image from the vault, the viewer launches even if decryption failed, for example because of a wrong key or a corrupt file. It then shows a broken or garbage image. The viewer should open only when decryption actually succeeded.

Right now ViewImageTask decrypts in the background through DesFileDecryptor.decrypt(fis, fos) and throws away the result. Any exception is caught and only its stack trace printed. openImageViewer then always runs ImageViewLauncher.execute(), whatever happened, and hides the loading progress, text and layout. So a failed decryption still opens the viewer on whatever ended up in the output file.

I'll make decrypt report success as a boolean. That is probably part of the same change in DesFileDecryptor and needs checking there. I'll store the result in a task field, set from the background method and read in openImageViewer. That works because the post-execute step runs after the background step finishes. If an exception is thrown before the assignment, the field keeps its default of false, so the viewer stays closed. The loading indicators should still be hidden in both cases. A test should check that the launcher does not run when decrypt returns false or throws, and does run when it returns true.